When a new version of the app starts for the first time, the release notes should appear. They should keep appearing on later starts until the user confirms them, and after that they should not come back. Nothing in the main activity's tests pins this down today, so a regression could bring the dialog back after it is confirmed, or keep it from showing at all, without anyone noticing.

The main activity tests cover start-up, and they check that the home screen's menu has the settings action and hides the search action. None of them checks the release notes dialog. I want a test that starts the activity fresh and finds the dialog under the tag "ReleaseNotesDialog" in the supportFragmentManager. It then confirms the dialog by clicking its confirm button. I reach that button through the data binding stored on the dialog's view under the R.id.dataBinding tag, cast to ReleaseDialogBinding, rather than by looking up a view id. After that the test closes the activity and starts it again. On the second start the fragment manager must hold no fragment with that tag, so this needs assertNull.

This depends on the confirmed state being stored somewhere that outlives the activity, probably in preferences keyed by version. How and where it is stored still needs a look. The test relies on the existing start() and close() helpers giving a fresh activity while that storage is kept. The tag string must match what the activity passes when it shows the dialog, so I'll check that as well.